When an app loads an AdMob interstitial through its own load callback and hands the SDK its AHAdMobInterstitialAd holder, the SDK should fill that holder and follow the ad. Today that path never reaches the AdMob interstitial wrapper. Its load callback also still calls helpers the project no longer has, and it reads the app's full-screen callback and the network name through unclear internal members. The app should get the loaded ad, the holder should hold it, and the ad should be reported as AdMob, to be analysed on display. The app should hear one dismissal even when AdMob reports two, and the holder should then release the ad.

AdMobLoadCallback is the load callback the wrapper installs in place of the app's. When AdMob loads, it checks for a verify reason, stores the ad in the holder through adRef, and verifies it on a background task. Afterwards it tells the app and captures the app's full-screen callback before showAdInternal installs the wrapper's own. In its current form it relies on names the rest of the code no longer uses. The paid event task is a PaidEventListener, and the main-thread hop is AppUtils.postToMain. The handler comes from getAdNetworkHandler and the loaded ad from getLoadedAd. The verify reason is read through AdNetworkRegistry2, the background work goes through BackgroundExecutor with ActionTask, and the tracker gets wrapper.ahListener. The wrapper and AdMobFullScreenCallback are moving to GoogleCustomPaidEventListener, AppUtils.post, getOrCreateAdapter, getAdObject and the other current names, so this callback has to follow.

Two reads here are fragile. The app's full-screen callback is taken by casting the InterstitialAd to an internal GMA class with an unclear name and reading its field f. That throws for any InterstitialAd that is not that class, including a test double. The public getFullScreenContentCallback returns the same thing without the cast. The network name comes from an unclear method a() on ResponseInfo. The public getMediationAdapterClassName is the documented source, but for AdMob's own ads GMA gives no adapter name and it returns null. So I fall back to AdSdk.ADMOB.getName() when it is null, which is what AdMobLoadListener does. Keeping the old call would not compile against the public API anyway.

AdMobResponseReader, which copies response and ad info into the MediatorExtraData, is nowhere in the project. I could write a replacement, but I don't know what fields the reporting side expects from it. Instead I drop the two calls and leave a comment. adDataWrapper still carries the ad and its unit from createAdWrapper, which is enough for requestAd.

The order has to stay as it is. setInterstitialAd runs before the background task because onLoadSuccess reads the ad back through adRef. It also bails out if adRef or its referent has gone, and then reports nothing. fullScreenCallback is captured after the app's onAdLoaded has run, because that is where apps set their callback. It must be captured before showAdInternal replaces it, or the app's callback is lost and its dismissal never arrives. The handler is fetched only when notifyNotLoaded returns false. When a verify reason is present, the ad still goes straight to the app and the tracker gets reportNotVerified with AdSdk.NONE and the wrapper's listener.

None of this matters until the wrapper is actually chosen. In AdInfoProvider, the ADMOB interstitial case should build AdMobInterstitialWrapper only when params.adObject is an AHAdMobInterstitialAd, since the wrapper works through that holder. Apps that hand no holder keep getting p.haeg.adapter.AdMobInterstitialAdapter. The wrapper also needs params.getAdListener, a typed EventBusParams<Boolean>, and the new paid listener type. AdMobFullScreenCallback needs onAdShown, getAdObject and syncEventProcessing.

A test should register through MibeFen.addFullscreenAd with a holder and an app callback, and check that the SDK returns its own callback rather than the app's. It then feeds onAdLoaded an ad whose ResponseInfo names no adapter. Once a few ticks have run, it should pin several things. The app receives the same ad, and the holder holds it. The only result is WILL_ANALYZE_ON_DISPLAY for AdMob. The ad's full-screen callback is no longer the app's. After two dismissals through the SDK's callback, the app counts exactly one, and the holder and the ad's callback are both null.